Choosing a deferred-payment plan should leave exactly one row highlighted, and the highlight should follow the user's latest tap. The same chosen plan, for example 3 months from the card's bank, should be the one used when paying. Today the adapter writes the selection onto the Installment items themselves. That state can go stale once the list is rebound or reused.

Right now `setSelected` fetches the item, records `lastItemSelectedIndex`, and sets `item.isSelected = true`. It then calls `notifyDataSetChanged`. Nothing clears the flag on the row that was selected before, so the view holder, which reads `installment.isSelected`, could probably show two rows checked after a second tap. The flag also lives on data the adapter doesn't own. I'll make `lastItemSelectedIndex` the only source of truth. `onBindViewHolder` passes `position == lastItemSelectedIndex` into `bind`, and `setSelected` stops touching the item. That is simpler than writing a loop to reset every other item's flag, and it leaves the models untouched.

`bind` gains an `isSelected: Boolean` parameter and styles the row from it. Both of its branches already set every styled view, so recycled holders stay correct. The doc comment on `setSelected` still claims the position must be inside the list or `getItem` throws. Without the `getItem` call that no longer holds, so it needs a look. A test should tap a plan on the deferred-payment screen and check that the payment request then carries that plan's bank and installment count.